When a Sidewalk API call fails, the exception is never logged. The throwable helper `logException` only hands the throwable back, and its own comment says nothing is logged. So the log shows a call starting, but the cause of its failure is missing.

The remote-device authenticate call has a second gap. Its result is not a `SidewalkResult`, so it cannot go through the shared result logging. It needs its outcome logged the same way as the other calls.

A logging problem must never break or change the API call itself.

Today `logException` takes a logger, a class name and a function name, ignores all three and returns the throwable. Every catch block in the client passes its exception through a throwable-logging helper and then calls `toSidewalkError`. If that helper is this no-op, the failure leaves no trace in the log. I want `logException` to log one ERROR entry through `logger.logApiCall`, with no arguments and a detail of "Exception" joined to the message by " - ". Using `listOfNotNull` covers a throwable with no message: the detail is then just "Exception", with no stray "null". I also update the KDoc, because the parameters are now used.

Logging runs inside a catch path, so it must not raise a new exception there. I wrap the call in a try and send any logging error to `logLoggingFailure`, which is the same route the other helpers here probably use. The throwable is still returned unchanged, so `e.logException(...).toSidewalkError()` keeps working.

For authenticate, I could write a separate formatter. I would rather map the result onto the existing path. Success wraps the result object itself in `SidewalkResult.Success`, and Failure carries its `exception` into `SidewalkResult.Failure`. Both then go through `logResult` with the class and function names. The new function returns the original `AuthenticateRemoteDeviceResult`, so the caller can chain it. Success is logged at INFO and Failure at ERROR with the message. That depends on `logResult` behaving this way, which I still need to check.

Callers change along with this. The client switches its imports to `app.util` and replaces `logApiCallError` with `logException` in its catch blocks. Other handlers call `logResult` as an extension. Tests should pin down these cases:
- The exact ERROR detail, both with a message and with a null message.
- A logger that throws does not make the exception escape.
- The same throwable and result instances are returned.
- Authenticate Success logs at INFO and Failure logs at ERROR.